The wallpaper set-result listener still reads the rating dialog's shared preferences through a property name that `RatingDialog` no longer provides under that name, so the code does not compile. The rating prompt must keep being offered only once, and only while online.

Today the listener builds a `RatingDialog` and calls `dialog.preferences.getBoolean` on the RATE key. If the flag is unset and `NetworkChecker.isConnected` reports a connection, it shows the dialog with an `AppEventHandler` callback. It then writes the flag right away through `dialog.preferences.edit()`, so a dismissed dialog is not offered again. Otherwise it calls `showResult()`. The preferences accessor on `RatingDialog` is probably now named `prefs`, and both the read and the write still go through the old name. The same round of work touches other call sites, such as the `ManagedTask<*>` checks and `showSafely` in the preview fragment.

The fix is to rename the accessor at both uses. Nothing else changes: not the key string, not the condition order, not the write-on-show behaviour. I could add a helper on the dialog, but that would widen the change for no reason. A test should pin down three things. The dialog shows only when the flag is false and the device is online. The flag becomes true once it is shown. In every other case `showResult()` runs.